The report-tab dialog listener dispatches to adapter classes with opaque names like MainActivity$tabForReport$3 and $4. This makes it hard to tell which path edits a report and which deletes one. The listener should point to clearly named adapter classes so the report-deletion flow is understandable and maintainable.

Right now TabReportDialogListener switches on its type. Type 0 calls deleteReportFiles on MainActivity$tabForReport$3, and every other value, negatives included, calls it on MainActivity$tabForReport$4. The behaviour is fine, but the class names say nothing about which adapter is involved. The same opaque names are used across several listeners: the click, long-click, common-dialog and switch-dialog listeners. So the rename has to reach all of them at once, or the project won't compile. I'm moving these call sites to ReportEditAdapter and ReportDeleteAdapter. ReportDeleteAdapter's helpers are moving into a companion object with @JvmStatic, so Java can keep calling them statically.

I'm keeping the switch shape exactly as it is. Type 0 stays with the edit adapter, and the default branch still catches every other value. This is a rename, not a behaviour change. I'm also updating the explanatory comment so it names the new classes. It's worth confirming that ReportEditAdapter exposes deleteReportFiles as a static, as $3 did. A test should check that type 0 reaches the edit adapter's delete path, and that 1 or any other value reaches the delete adapter's.